Several spots in the oil code spell out fully qualified class names inline, such as the built-in item registry in the oil tooltip and BigDecimal in the bonus text. This makes the lines long and hard to read. Use ordinary imported names instead, with no change in behaviour.

In OilItem's tooltip code, the call that builds the effect line writes out net.minecraft.core.registries.BuiltInRegistries twice. It does this once for the translation key, which uses the registry path, and once for the bonus lookup, which uses the full id. The same pattern shows up in OilEffects, where the entity type key is looked up, and in OilConfig.bonusText with java.math.BigDecimal. Nothing is broken. The inline qualifiers just make these lines wide and noisy next to the rest of the code.

I'll switch each one to the simple name, BuiltInRegistries or BigDecimal, and make sure each file has the matching import. I can't assume it already does, so I still need to check the import block of every touched file. Otherwise the file won't compile, or could resolve to a clashing name. The path-versus-full-id split in the tooltip stays exactly as it is. That means the translation key and the bonus text should come out identical, and existing tooltip or bonusText tests, if there are any, should pass unchanged.